The notification screen no longer builds against the API interface because its calls to notificationList and readNotification still use the old argument names. The notification list and "mark as read" should compile again and keep sending the same token, user id and notification id.

NotificationFragment calls AppController.apiInterface?.notificationList and readNotification with named arguments accessToken and userID. The API interface has probably renamed those parameters to token and userId, which would explain why the call site fails to compile. The values themselves do not change: AppController.prefManagerI.accessToken, the stored userId as a string, and notificationId as a string for notification_id. Only the labels need updating, and notification_id keeps its name.

I could switch to positional arguments, as some other request helpers in the project do. I prefer keeping named arguments here. readNotification takes the notification id between the token and the user id, and a silent reorder of two strings would still compile while sending the wrong data. Named arguments make a mismatch a compile error instead.

Other callers of these two methods probably need the same update, so I should search the whole project. A check should confirm the project builds, the list loads for the logged-in user, and tapping an item sends its id so the item is marked read.